The base window class in the docking package is still named BaseDialog2. The name is unclear, and it reads like a numbered dialog variant even though windows such as the session and update-progress windows extend it. It should get a clear, descriptive name and every user should be updated to match.

Today SessionDialog extends BaseDialog2 and imports it from the docking package. SessionFrame does the same, UpdateProgressDialog also extends it, and ChartBorderLayout, LayoutUpdateListener and MaximizeStateListener hold an owner field of that type. The "2" suffix says nothing about what the class does. MaximizeStateListener imports JFrame, so the base class is probably frame-like in practice, which makes "Dialog2" misleading. I'm renaming it to BaseFrame. This is a pure rename: no behaviour, layout or close handling in SessionDialog changes, and its onClose and closed fields stay as they are.

I could add a new class and keep BaseDialog2 as a deprecated alias. That would leave two names for one thing, so a single rename is cleaner. Every reference has to move together: the imports, the extends clauses, the listener and layout constructors, and the other files I still need to check. A compile of the whole project is the real check. Any existing tests of these windows should pass unchanged, since only the type name differs.